The comment-posting screen hands its caller bare integers, 2 for a confirmed post and 3 for a cancel, and the caller has to read them with the same literals. The result codes should be named and shared with the receiving activity, so that both sides agree and the meaning is readable.

Right now SubPostCommentActivity calls setResult(2) when the user confirms. It does this before the PostComment task runs, so the caller gets that code whatever the post's outcome. Cancel calls setResult(3) and then finish(). SubInteractInfoActivity receives these results, so the literals have to match in both places, and nothing ties them together. I'll refer to constants on SubInteractInfoActivity, POST_RESULT_OK and POST_RESULT_CANCEL. The receiving side owns the protocol, so a constant there is a better home than one in the sender. It probably needs checking that the caller's result handling uses the same constants, and that their values stay 2 and 3, so behaviour doesn't change.

The comment in the no-data branch mentions "result code 2", so I'll reword it to name the constant. In that branch the early return skips finish(), and the result that was set earlier is left as it is. I'm not changing that behaviour here. This belongs with the similar cleanup of other literals: NetworkRequestAsyncTask.TYPE_PAGE and MainActivity.TYPE_INTERACTIVE_LIST. A test should check that confirm and cancel still give the caller the same codes as before.